CookieSessionTest forces a bare Android Application instead of the application the module normally runs with. The cookie session should be checked under the same application setup as the other Robolectric tests, such as the login-flow tests, so that any mismatch shows up instead of being hidden by the override.

The test class is annotated with @Config(application = Application::class), so Robolectric builds a plain android.app.Application for it. That bypasses whatever application the module's manifest or Robolectric defaults would supply. The class still uses RuntimeEnvironment, probably to get the context it hands to API and the interceptor. The new WebAccountPagesTest exercises the login flow with CookieStore and runs with no @Config at all. The cleanest fix is to drop the annotation and its two imports, not to point @Config at a specific application class, which would tie this core test to one app.

The risk is that the default application's onCreate now runs before the test. If it sets up config or network state, it could change what the local HttpServer sees. That still needs a look. The test should still prove that a cookie set by one response comes back on the next request, as recorded in `sent`, under the default application.